The home screen test also checks that a feature detail opens as a child of home and shows the feature's title. That check doesn't belong in the home test. The test should only cover the greeting name, the SakuPoin points and the news list.

Right now the HomeTest method waits for the user's name and then the SakuPoin value in the AproPoinaja card. After that it builds a FeatureDetailFragment through Companion.newInstance("Kirim Paket", null), adds it to home's child fragment manager with commitNow, and asserts that the title_text view reads "Kirim Paket". Only after that does it print the name, the points and the news adapter count. So the home test breaks whenever something about the detail fragment changes: its factory signature, its layout ids, or the way it gets attached. None of that is behaviour of the home screen.

I'll delete the block of four lines: the comment, the construction, the transaction and the assertion. I won't move it anywhere else in this test. The assertion on the name and the await on points stay, and so does the summary print. If we still want coverage of the feature detail's title, that should probably go in a test of its own. I would have to check whether one already exists before dropping the assertion for good.